The VIP store screen reaches into library classes through opaque short names: `b_2` for data binding and `g0_2` for the RecyclerView snap helper, with calls like `a(...)`, `b(...)` and `c(...)`. Nobody reading this screen can tell what it does without chasing those classes. Worse, the calls depend on names that are not part of any stable library surface, so they can break whenever dependencies move. The store screen should build its bindings and do its one-item paging on the table and background lists through the documented AndroidX APIs. What users see should not change.

Today the screen does three library-backed things through unclear names. In `onCreate` it calls `b_2.c(this, R.layout.vip_store)` and casts the result to `VipStoreBinding`. It uses that binding as the content view. When it builds the VIP dialog it calls `b_2.b(LayoutInflater.from(...), R.layout.vip_store_dialog, null)` and casts to `VipStoreDialogBinding`. It also holds a `g0_2 snapHelper` field. Each tab handler calls `snapHelper.a(null)` before swapping the layout manager. Only the table and background tabs then call `snapHelper.a(this.binding.storeList)` after installing a horizontal `LinearLayoutManager`.

From the call shapes, `b_2.c` is probably `DataBindingUtil.setContentView` and `b_2.b` is `DataBindingUtil.inflate`. The `g0_2` field, used to attach or detach horizontal paging, is probably `PagerSnapHelper`, and its `a` is `attachToRecyclerView`. The inline comment agrees: it says the helper is detached before the layout manager changes and is only reattached for one-item paging on the table and background lists. That is what `PagerSnapHelper` is for, rather than the general `LinearSnapHelper`. Calling the documented names makes the intent readable and keeps the code on the public API.

The one arity difference is in the inflate call. The old call passes three arguments. The public `DataBindingUtil.inflate` takes four: inflater, layout id, parent, and attachToParent. The root is handed to `Dialog.setContentView` by hand afterward, so the dialog layout must not be attached to a parent. I pass `null` and `false`. Because `inflate` and `setContentView` are generic over the binding type, the explicit casts to `VipStoreDialogBinding` and `VipStoreBinding` can go. Assignment to the typed fields infers the type.

The edge case worth keeping is ordering around the snap helper. `attachToRecyclerView(null)` must still run on every tab switch before `setLayoutManager`. Otherwise a snap helper left from the table or background tab would keep snapping the grid or the vertical badge list. For the two horizontal tabs, the attach must come after the new horizontal manager is installed, as it does now. Detaching with null when nothing is attached is a no-op in `PagerSnapHelper`, so calling it on first load is harmless. I also leave the `requestWindowFeature(1)` call, the padding and clip-to-padding tweaks, and the list selection alone.

Other places need the same treatment. The free-chips dialog in `GameDialogs` goes through a similarly unclear binding helper. It should move to `DataBindingUtil.inflate` with its layout id, a null parent and `false`, matching what I do here. The same file's wifi and cellular checks should become `NetworkCapabilities.hasTransport` calls. The `i2_2` import in this file is still unclear, and I leave it unless I confirm what it maps to. Other screens probably use the `b_2` binding helper too and need a look.

For testing, I want the store screen to inflate and bind through `onCreate` without a class cast failure. The dialog should open with its root as content. Switching tabs in sequence (tables, then avatars, then backgrounds, then badges) should leave snapping active only on the two horizontal tabs. A fling on the table list should land on exactly one item, while the avatar grid scrolls freely with no snap.